In a shallow clone, opening the log of a folder fails with "Missing unknown <commit>". The folder's history runs past the clone's boundary and asks for a commit that was never fetched. The log should stop at the boundary commit and show the history that is available.

Right now isAddition returns false at once whenever the path is a subtree in the commit, because a folder's log does not stop at the point where a file was added. For a file, the parent loop already treats a shallow boundary commit as having no parents, since the check against reader.getShallowCommits() yields an empty array. A folder, though, returns before that loop is ever reached. So the walk keeps going to the missing parent and fails. The smallest fix is to skip that early return when the commit is in the shallow set. The boundary then falls through to the loop with no parents and counts as an addition, and the log ends there. I prefer this to catching the missing-object error later, because it uses the same boundary rule that files already follow.

The test makes a folder d with two commits to d/a.txt and clones it with depth 1. It closes a "Missing unknown" shell if one appears for HEAD~1, then waits until the folder's log holds exactly one commit.